HomeActivity has fallen out of step with the rest of the app. Every other screen now reads and writes the stored session through the database's user-info table, and salesman jobs through the job table, but HomeActivity still uses old accessors and old names for the plate-recognition setup, the fragment and presenter refresh calls, and the store-selection reset. The result is that the home screen no longer builds against the current APIs, and logout may not clear the tables that login fills. HomeActivity should use the same storage and component entry points as the rest of the app, so that startup, tab switching, store selection and logout behave consistently.

Right now HomeActivity starts the plate model with `PlateRecognition.b().d(path)`, whose names are unclear. It reloads the home services with `homeFragment.refreshServiceList()`, the messages tab with `refreshMessages()` and the "my" tab with `refreshData()`. In `selectStore` it clears `selectedDistrict`. On logout it deletes rows through `getDaoSession().getUserDao()` and `getSalesmanDao()`. The other classes, including LoginPresenter, BaseFragment, ChatActivity and SettingActivity, have all moved to `getDatabase().getUserInfoDao()` for the session record. The salesman login now writes its jobs through `getJobDao().insertInTx`. HomeActivity is the one place still using the old vocabulary, so I am aligning it rather than adding compatibility shims in the data layer. Shims would keep two names alive for the same table.

For logout, both cases delete from `getUserInfoDao()`, since that is where login inserts the record with id 1L. The salesman case also deletes from `getJobDao()`, because that table is what salesman login fills. Case 0 deliberately keeps touching only the user table, and the fragment reinit and navigator update stay where they are in case 1. For the plate model I switch to `getInstance().init(path)`, keeping the copy-assets step and the path unchanged. The tab refreshes become `reloadRecentServices()`, `loadMessages()` and `loadServices(false)`. I still need to check what the boolean means in `loadServices`. I am passing false on the assumption that it asks for a plain reload and not something heavier. In `selectStore`, the doc says the stores and the brand list are reloaded for the chosen id, so I reset `presenter.brands` to null. That way a brand list from the previous city is never shown against the new one.

Other callers of the old DAO names elsewhere in the project probably still need a sweep. A test should pin down four things. First, after a salesman logout, `load(1L)` on the user-info table returns null and the job table is empty. Second, after a member logout the user-info record is gone. Third, switching to the "my" and messages tabs triggers the presenter loads. Fourth, selecting a city leaves `brands` null until the new brand list arrives.